FoodMenuRemoteDataSource lets every food menu fetch return null, so callers cannot tell a failed fetch from a missing menu. Repositories that fall back to the locally stored menu need a failure signalled as an error. Each fetch should give a menu or fail.

Right now all three methods of FoodMenuRemoteDataSource return nullable types. That covers both getRestaurantFoodMenu overloads, by restaurant id and by coordinates, and also getDefaultFoodMenu. The KDoc says both overloads may return null, and only the coordinate one declares EmptyDataException. A null therefore carries no reason. The repository layer has to guess whether the network failed or the server had no menu. That matters for caching, because on a failed default-menu fetch it should return the cached menu together with a NoConnection error.

I'm making all three return types non-null. Failures then arrive as exceptions, such as NoInternetConnectionException or EmptyDataException, which the repository already maps to a ResourceError. I'm dropping the "may return null" wording from the KDoc.

Implementations of the interface probably need to throw instead of returning null, and any repository code that null-checks the result has to be simplified. That still needs a look across the project.

A test should pin down that a thrown no-connection error from getDefaultFoodMenu gives Result.Error(NoConnection, storedMenu).